The display-size helpers in AppActivity carry an API level 11 suffix in their names, but the branch that picks between them checks HONEYCOMB_MR2, which is API 13. Rename them so the names match the real threshold and no longer mislead readers.

Right now getDisplaySize checks whether SDK_INT is at least HONEYCOMB_MR2. If it is, it calls getDisplaySizeGE11, which is annotated @TargetApi(HONEYCOMB_MR2) and uses display.getSize. Otherwise it calls getDisplaySizeLT11, which looks up getWidth and getHeight on Display by reflection. HONEYCOMB_MR2 is API 13, so "11" in both names is simply wrong. Someone reading a call site could easily think getSize is safe from API 11, or that the reflection path only runs below 11. Behaviour is fine; only the names are misleading.

I'm renaming the methods to getDisplaySizeGE13 and getDisplaySizeLT13 instead of lowering the check to 11. Display.getSize only exists from API 13, and the @TargetApi annotation already says HONEYCOMB_MR2. Both methods are private, and only getDisplaySize calls them, so the two call sites there are the only other places to update. The branch logic stays the same, so this needs no new test. A normal build will confirm that every reference has been renamed.